The auth tests cover Twitter only as a way to sign in from the auth screen. Nothing covers linking Twitter to an account that is already signed in, which a user starts by turning on the Twitter switch in Settings. That path runs the same OAuth page but should end differently. The settings screen should show the linked Twitter name. The server should get the link request. The signed-in user must stay the same and must not be replaced by the Twitter account. Please add a test for this so a regression in linking gets caught.

Today twitterSignInRunsTheOAuthPageAndSignsInItsAccount does everything inline. It opens the auth screen, clicks thirdContainer, and launches TwitterSignInActivity from the started intent. Then it reads the WebView's lastLoadedUrl and checks that it starts with the server's /oauth/twitter/authorize?oauth_token= path. It calls authorize with a screen_name and feeds the callback Uri to the webViewClient's shouldOverrideUrlLoading. Finally it asserts the page is finishing with RESULT_OK. The settings-linking test needs that same browser-side dance, only with a different Twitter screen name.

So I'll lift the page part into a private helper, oauth(page, name), that takes the activity and the screen name. It keeps all of the existing assertions: URL prefix, override returning true, finishing, RESULT_OK. The sign-in test then calls it with "borisp" and keeps its own follow-up of receiveResult, waiting for TabFragment, and signedInAs("boris"). I'm not building a bigger helper that also launches the activity and delivers the result. The two callers start it differently, one from a click on the auth screen and one from toggling a switch, and they check different things afterwards.

The new test starts from settings("chen"), takes the SettingsFragment, and sets switchButton2 to checked. That should be what launches the OAuth page; it is worth confirming that this is the Twitter switch. After oauth(page, "chenw") and delivering the result back to main, I wait until textView19 reads "chenw". I also assert that "PUT /catalog.example/api/acc/twitter" is among requests(). The key check is that the stored shared_user_token still belongs to "chen" according to holder. That is what separates linking from signing in as the Twitter user. The lookup uses prefs().getString with an empty default and a non-null assertion.